Opening a registered native page with only its jump tag, and no jumpParams, fails, for example a bare openPage from Dart over flutter_boost to the map picker. Such jumps should open the page just as jumps that carry parameters do.

In PageRouter, after the target class is resolved from the jump tag, the code builds an Intent and sets FLAG_ACTIVITY_NEW_TASK only inside the branch where jumpParams is non-empty, alongside putExtra. The old comment says a bare jump is meant to start in the caller's task. The context here is probably the application context, though I still need to confirm that. Android refuses to start an activity from a non-activity context without NEW_TASK, so a bare jump is rejected while a jump with parameters works. I could require callers to pass an activity context, but the router has no way to enforce that. Setting the flag on every intent is the smaller fix.

So I set the flag unconditionally before the jumpParams check. The extra stays conditional and the permission path below is untouched. The comment needs updating too. A test should send a Dart openPage over the boost engine with only the jump tag for NATIVE_MAP_SELECTED_POINT and assert that MapActivity opens. The launcher should also route "flutter_boost" to the boost engine by default, though that test call passes the boost engine itself.